The public static field GProcessor.abc holds the letters accepted as a Windows drive letter, but its name says nothing about that purpose. Rename it so that the drive-path checks in CommandLineProcessor and GProcessor read clearly, and keep their behaviour exactly the same.

GProcessor.abc is a public static String of the letters A to Z. Two places use it to decide whether a string starts with a DOS drive: the catch block for MalformedURLException in CommandLineProcessor, and the drive-path test in GProcessor around getURL. Both upper-case the first character, look it up in the string, then check for ':' and the first character of GProcessor.slash. The name "abc" hides that purpose, so I am renaming the field to driveletters. It is a plain rename, not a change in how the check works. I keep the value the same, and I keep the small differences between the two call sites: CommandLineProcessor accepts only os.name starting with "windows", while GProcessor also accepts "os/2".

The field is public, so I will search the whole project for any other use of GProcessor.abc before I rename it, or the build will break. The comment in CommandLineProcessor that names the field needs the new name too. A test should confirm that "c:" followed by the separator, with os.name set to windows, is still seen as a drive. It should also confirm that a string shorter than three characters still ends in the exception handler and gives false, as before.